Tapping the notification button on the Simagotchi status screen crashes the app when no installed app can open the notification's action link, for example a malformed URI or a device without a browser. The tap should fail quietly instead of taking down the screen.

Right now the click listener on binding.notificationButton builds an ACTION_VIEW intent, parses actionlink into its data with Uri.parse, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The value of actionlink probably comes from server or notification content I don't control. It could be empty, use an odd scheme, or point at an app that isn't installed, so this can happen in the field.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is the other option, but on newer Android it needs package visibility queries declared to work reliably, and it still races with what is installed. Catching the exception is simpler and covers every case. I'm catching only that exception so other failures still surface. A test should fire the click with an unresolvable intent and confirm the fragment stays alive.